The video player platform view drives the player through methods with unclear names, such as single-letter and numbered calls for play, pause, seek, volume and attaching the texture. Its "removeMedias" handler goes further and rebuilds the player's internal playback state by hand. That is hard to read and easy to break, and it is not clear it keeps the player consistent. The view should use the player's ordinary public operations with the same behaviour. The player controller also needs a way to deliver its playback info and error events back to this view.

Today every player command in the platform view goes through calls whose meaning I can only guess from context. `player.U(textureView)` attaches the texture. `m(true)` and `m(false)` play and pause. `c0(5, seekTo)` seeks, `V(...)` sets the volume. Reading the method-call handler means keeping that mapping in my head. The worst part is "removeMedias". It counts the timeline's windows and asserts the count is non-negative. Then it reaches into the player's implementation object: its media list, a counter it increments, a shuffle order, and a handler it sends a raw message to. It constructs a new timeline and playback info itself, and forces state 4 when everything was removed and the current index ran past the new count. Copying internal bookkeeping like this is fragile. Any mismatch with what the player expects leaves it in an inconsistent state.

The cause is that this view talks to the player's internals instead of its public API. The fix is to name what is meant. I will use `setVideoTextureView` and set `playWhenReady` to true or false. I will call `seekTo(positionMs)`, assign `volume`, and call `removeMediaItems(0, toIndex)`. With the public call, the player itself handles the state transition, the timeline rebuild and the message to its playback thread. Keeping some of the hand-written steps and only renaming them would still duplicate internals that the player already owns, so I drop them completely.

For "removeMedias" I keep the existing bounds logic. `windowCount` now comes from `currentTimeline.windowCount`. The list size now comes from `mediaItemCount` instead of the internal list. `toIndex` stays the minimum of the two, so three windows with two entries removes two. The guard `size > 0 && toIndex != 0` still makes an empty list or a zero count a no-op. The explicit non-negative assertion goes away. The window count should never be negative, and `removeMediaItems` validates its own range. Mute behaviour stays as it is: unmuting sets volume 1, not the volume passed at load. Seek still parses `positionMs` through `toString()`, so an Integer or a Long from Dart both work. The old seek passed 5 as its first argument. I read that as the current item index, and `seekTo(position)` seeks within the current item. That matches what the handler intends, but it is worth confirming.

The second need is the event path. The controller schedules a position ticker that posts `sendPlaybackInfo` to the main thread through the controller's event holder. Errors are also reported there. Until someone sets that holder it is null, and the view receives none of those events. So after `loadMedia` and setting `onEvent`, the view gives the controller a `TaggedDispatcher` built around itself with tag 0. The dispatcher needs to read and update `mediaRegistrar` and `messageHandled`, so those two properties lose their `private` modifier. I should check that nothing outside the view and the dispatcher starts writing them.

The imports for the internal timeline and message types are no longer needed and go away, and the dispatcher import comes in. Other files are being moved onto the same public names at the same time, including the camera view and plugin. Those are independent of this view, but they follow the same direction.

A test should check several things. "play" and "pause" toggle `playWhenReady`. "seekTo" lands on the requested position for both int and long arguments. "setVolume" gives 0 when muted and 1 otherwise. "removeMedias" removes min(windowCount, mediaItemCount) items from the front, does nothing on an empty player, and leaves the player in a sane ended or idle state when all items are removed. Finally, info events reach the Dart event sink once playback starts, which shows the event holder is wired.